On the story screen, two things go wrong. Reopening a story can start from a stale line position instead of the first line. Tapping the button that shows the whole story leaves the background sound playing, and its button label stays wrong. The screen should start fresh on each build and stop the sound when showing all text.

The build method resets story from initialStory on every build, and the comment says lines[0] is shown first. The line index is not reset, though, so after a rebuild it probably keeps whatever position the previous visit reached. Next and prev then continue from a stale index, and it may not even be in range if the story is shorter. I'll reset line to 0 next to the story reset so the two stay consistent.

In the "all" click handler, stopAll() runs before the whole text is joined and shown. The background track started from play is evidently not covered by it, so I'll add Music.stop() there. I'll also set play's label back to "شغّل صوت هادي ورا القصة" so the button doesn't claim the sound is still on. Doing this locally is less risky than changing stopAll(), which other paths probably rely on. I should check that the idle label matches what play shows initially. A test should rebuild after advancing and expect lines[0]. It should also press all while music plays and expect the music to stop and the label to reset.